The profile settings screen does not build as it stands. It begins and fills its fragment transaction with calls whose names are unclear and do not match the support library's transaction methods. It relies on settings and profile fragments and base-activity button hooks that do not line up with the rest of the profile code. The screen should compile and work again. Your own profile opens as an editable page with a save button in the title bar that saves your edits. Another user's profile opens their page by user ID, titled with their nickname.

Today `NewProfileSettingAcitvity` reads `userId`, `nickName` and `isMe` from the intent, with `isMe` defaulting to true. It then starts a transaction through `getSupportFragmentManager().mL()` and adds fragments with `fragmentTransaction.a(...)`. Those names are unclear and are not the support `FragmentManager`/`FragmentTransaction` API, which is `beginTransaction()` and `add(containerId, fragment)`. That alone keeps the class from compiling. The own-profile branch builds a `SettingsFragment` and the other-user branch builds a `ProfileEditFragment`. The save path goes through `setOprBtnText`, `onOprBtnClick` and `settingsFragment.saveSettings()`.

The fix is to use the real transaction calls and bind the screen to the fragments the profile view package provides. `MineSettingFragment` covers the own profile and `OthersSettingFragment.newInstance(userId)` covers anyone else. The title-bar save action moves to the hook the base activity probably exposes now: `showNext3View` to show the button and `onNextClick` to handle it, which delegates to `saveProfile()`. I still need to confirm those names on `AbstractActivity` and the fragment. I could instead keep the old fragment classes and patch only the transaction calls. But the surrounding profile code seems to have moved to the mine/others split, and a half-fix would leave the save wiring pointing at a method that probably no longer matches.

The null contract stays as it is. `settingsFragment` is assigned only when `isMe` is true, and the save button is shown only in that branch, so `onNextClick` can dereference it. If some other path ever triggered `onNextClick` for a non-own profile, it would throw, so it is worth confirming the base activity only fires it when the button is visible. The missing-extra case still means "own profile", because the `getBooleanExtra` default stays true.

Elsewhere, `BTFragment` overrides `onPause`, `onResume` and `onStop` as protected. The support `Fragment` declares them public, and an override cannot narrow access. They must become public, or no fragment here compiles. A test should pin down three things. With `isMe` absent or true, `R.id.profile_group` holds the mine fragment and the save button is shown. With `isMe` false, it holds the others fragment carrying the passed `userId`, and the title is the nickname. A save click calls `saveProfile()` exactly once.